The sync dialog registers its observers on the view model's live data through calls with unclear one-letter names. This makes it hard to see that they are ordinary lifecycle-bound subscriptions. The code should read as standard LiveData usage here and at the other call sites, with no change in behaviour.

In onCreateDialog, SyncDialogFragment subscribes to connectionState, syncPercent and syncInProgress. It calls a method named e with the fragment as owner and an ObserverAdapter wrapping a SyncObserver. The SyncObserver takes SYNC_STATE_NONE, 1 or 2 to pick its branch. The method name says nothing, so the lifecycle binding is only clear from the comment. I want observe(owner, observer) there, keeping the same arguments and order.

This only helps if the naming is the same everywhere. The readers and writers of these fields also need renaming: d becomes getValue, h becomes setValue, f becomes postValue, and the D_2 type becomes MutableLiveData. I have to map f and h carefully, because posting and setting behave differently across threads. Swapping them would quietly change when NodeCheckLauncher's connection updates arrive. Q2_2.a and ObserverAdapter stay as they are, and their meaning still needs a look. A test should check that each observer still fires its own SyncObserver branch once the fragment is started, and that the progress view shows only while syncPercent is under 100 and syncInProgress is TRUE.